The Room database callbacks in AppEventDatabaseHolder take their database handle as the opaquely named `g_2` type from `a1`. That name says nothing about the type, so the code is hard to read. The callbacks should take the standard SupportSQLiteDatabase type instead, consistent with the other database providers.

AppEventDatabaseHolder builds AppEventDatabase ("database-event_new") and attaches a RoomDatabase.b_2 callback. Its overrides a, b and c each take a `g_2` parameter imported from `a1` and only forward to super. The type name is unclear, and the same handle appears under that name across the project's Room code: the push provider, the chat AppDatabase_Impl, and the migrations in app.database.DatabaseProvider. Those files are moving to androidx.sqlite.db.SupportSQLiteDatabase together. I can't change just one of them, because an override's parameter type has to match what b_2 declares in its a, b and c methods. If that declaration doesn't agree, this class won't compile.

Here the work is only the import swap and the three parameter types. The bodies stay as plain super calls, so runtime behaviour doesn't change. I still need to check that b_2 and any remaining users of `g_2` elsewhere agree with the new type. A build covering this class is the real test. A quick test that opens the database and fires the open callback would confirm it still gets created.